The HEAD-request helper that reports a media URL's Content-Length to a size callback has an unclear name and sits in a third-party SDK package. Give it a descriptive name and place it beside the other download callbacks, so its purpose is evident to callers and tests.

Today `J_2` lives in `com.applovin.impl.sdk`. It takes a kind int, a URL and a `ProviderFactory` callback. Its run does a HEAD request and passes the Content-Length to the callback, or null when the length is unknown or the request fails. The name says nothing about that, and the package suggests it belongs to an ad SDK, even though `MediaInfoRequest` and this test both treat it as our own download plumbing. I'm moving it into `app.download.callbacks` next to `SizeCallback` and calling it `ContentLengthRequest`. I considered a wrapper or typealias that keeps the old name, but that would leave the misleading package behind, so a plain rename is cleaner.

Behaviour must not change. The constructor signature stays the same, including the `24` kind argument. `MediaInfoRequest` drops its old import and uses the new name in both thread launches. It probably needs no import, assuming it already sits in that package. Any other references need a search. In this test I only swap the import and the constructor call. The existing assertion still pins the failure path, where a missing URL yields "0.0 MB" for the image size.